When the properties file changes and a reload fails, the manager already records the new reload time. It then treats the bad file as already handled and never retries it. Also, the shared online flag may not be seen promptly by other threads. A reload time should only count after a successful load, and the flag should be visible across threads.

In the reload path for pFile, setPropertyReloadTime() runs before loadManager(). If loadManager() throws, the catch logs "reload failed." and returns, but the reload time has already moved forward. Any later comparison against the file's modification time probably decides nothing has changed, so a broken config is never retried until the file is touched again. Swapping the order fixes this: setPropertyReloadTime() runs only after loadManager() returns normally. On failure the old timestamp stays and the next check tries again. I'd rather keep the existing try/catch than add rollback logic, since reordering is enough. One edge case: repeated failures will now log "reload failed." on every check. That seems acceptable and is probably desirable.

Separately, isService is a static flag shared across instances. It is probably written by one thread (reload or control) and read by others through isInService. Without volatile, readers may see a stale value. Making it volatile is the minimal fix because it is a plain flag with no compound updates. A test should make loadManager() fail, then confirm the reload time is unchanged and that a later check reloads again.